The passive-mode config test in UTagDatabaseTest builds `b.copy(enabled = true)` three separate times, and one assertion is wrapped across several lines because of it. This makes the emission checks harder to read and easy to get out of sync. Please tidy it so the enabled variant of `b` is defined once and each step reads as a single clear line, with the test checking exactly the same behaviour.

The test inserts `a`, then checks that inserting `b` emits `listOf(a)` followed by `listOf(a, b)`. It then inserts an enabled copy of `b` and expects `listOf(a, b)` followed by `listOf(a, b.copy(enabled = true))`. Finally it clears the table and expects that last list followed by an empty list. The same copy expression appears in three places. I'll pull it into one local value, `enabled`, defined just after `table.insert(a)`. Since the copy is a data class value and compares by equality, sharing one instance is equivalent to building three equal copies.

This is a readability change only. The order of inserts, the expected emissions and the upsert behaviour (same id 2002, `enabled` flipped to true) must stay exactly as they are. I want the test to keep checking that replacing a config by id updates the emitted list rather than adding a third entry, and that `clear` empties it. No production code needs to change for this.